Pay-method icons are cached to the app's downloads folder under pay/image. If one download fails to decode, a zero-byte file stays there. Later attempts see that the file exists and never fetch the icon again, so the icon stays broken for good. A failed download should not block later retries. The file should also always be closed properly.

Today PayUtils builds the path under the external downloads directory and writes the icon only when `!file.exists()`. The file is created first and the output stream is opened. Then `BitmapFactory.decodeStream(inputStream).compress(...)` runs. If the stream does not decode, the bitmap is null and compress throws. That skips the flush and close that follow, so an empty file is left behind and the stream is probably leaked. Because only existence is checked, that empty file is permanent.

I'll widen the condition to `!file.exists() || file.length() == 0`. A zero-length file is exactly what a failed decode leaves, so this targets that case without rewriting good icons. I'll also move the decode and compress into a try with the flush and close in a finally. The exception still propagates after the file is closed. I am not swallowing it here, so callers should probably be checked for how they handle it. A test should check two things: that a zero-byte file is replaced on the next attempt, and that an existing non-empty file is left untouched.